The FCM token service overrides a method named `q` and broadcasts through an unclear `a.b(this).d(...)` call. Nobody can tell what it does or check that it hooks into Firebase's token refresh. It should use the named Firebase and local-broadcast APIs so the token flow is readable and maintainable.

Today `LycaFirebaseInstanceIDService` extends `FirebaseMessagingService` and overrides `q(String token)`. It calls super, stores the token, then sends a "registrationComplete" intent carrying the "token" extra through `a.b(this).d(intent)` from the `h.n.a.a` import. Nothing in these names says this is the new-token callback or a local broadcast. The sibling messaging service and `BaseActivity` use the same `a.b(this)` pattern for sending, registering and unregistering. So I read it as `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`.

I'll override `onNewToken` and broadcast via `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, keeping the action string, the extra name and the `storeToken` call unchanged. I'm not adding an alias or wrapper, since renaming to the real API is the point. The rest of the project should move together: the messaging service's `onMessageReceived` and `RemoteMessage`, the MaterialDialog calls and the OkHttp/Retrofit types elsewhere. The build probably needs the localbroadcastmanager dependency, which still needs a look. A test should check that a new token is stored and that a "registrationComplete" broadcast arrives with that token in "token".